The shared entry list adapter decides whether a staged ledger entry shows as an insert or an update by comparing its operation against raw numbers 0 and 1. The labels should stay in sync with the app's shared operation codes, so they don't silently break if those codes change.

Right now the binding for holder.operation checks item.operation == 0 to show the op_insert text in dls_blue, and == 1 to show op_update in green. Anything else falls to the else branch. The magic numbers duplicate meaning that probably already lives in PLConstants in com.e8.common, which is where the code that creates LedgerEntryStaged records most likely gets its values. If those definitions ever drift from these literals, the list mislabels entries without any error.

I'll import PLConstants and compare against OP_NEW and OP_EDIT instead. I'm not adding local constants in the adapter, because that would create a second source of truth. I still need to confirm that OP_NEW is 0 and OP_EDIT is 1, and that their type matches operation, so current data renders the same. The else branch stays as it is. A test should bind items with each constant plus one other value and check the text and colour for all three branches.